Every quiz screen (English, Social, Values, TLE and others) has its own special case for a screen rotated or recreated before any question appeared, for example when the question table is empty. Each one handles that state with its own null checks and fallbacks in the restore code, and they differ from screen to screen. That restore code is hard to follow and easy to break. A recreation that happens before any question was shown should behave exactly like a fresh launch, the same way on every quiz screen. Restoring a question that was actually on screen must keep working as it does now.

In this screen's onCreate, a null bundle loads questions from QuizDatabase, and any other bundle restores the list, questionNumber, score, millisLeft and answered. questionNumber is raised whenever a question is shown, so the question on screen sits at questionNumber - 1. A saved value of 0 means nothing was ever shown. For that case the restore branch has three workarounds. It sets currentQuestion to null, wraps all the view setup in a null check, and then calls showQuestion() when questionNumber is 0. According to the sibling screens, that call is meant to bring the result dialog back. The other quiz activities use the same workaround, each written a little differently: ActVal compares against DEFAULT_INDEX and ActTle against INITIAL_INDEX.

The count-0 state has nothing worth restoring: no question, no elapsed time, no answer. So I would send it down the fresh-start path rather than keep patching the restore path. The entry condition becomes "bundle is null or keyQuestionCount is 0". The restore branch can then assume a count of at least 1, read questionList.get(questionNumber - 1) directly, drop the null checks, and choose only between a new EngCountdownTimer for millisLeft and a redraw through updateCountdownText(). An empty table then goes through the same load-and-show path as a first launch. That path should probably lead to the result dialog, just as the old showQuestion() call did, but I still need to check that. I prefer this to a shared helper for the count-0 case because it removes a state instead of adding code around it.

Bundle.getInt returns 0 for a missing key, so a bundle without keyQuestionCount also starts fresh, which is reasonable. Starting fresh reloads and possibly reshuffles the questions and drops the saved score and time. That loses nothing, because no question was shown, so the score should still be zero. The restore branch now throws if a count of at least 1 is ever saved with a shorter list. I would confirm that onSaveInstanceState always writes the list and the count together. The same edit has to go into ActSoc, ActVal, ActTle and the remaining quiz activities so they stay consistent.

Tests should cover these cases. Rotating with an empty question table shows the result dialog again without crashing. Rotating on question 3 restores list index 2, the score, and a timer resuming from millisLeft. Rotating after answering starts no new timer and redraws the stopped time.